The Location model marks its JSON fields with an unclear annotation, `i1.AUZ_2`, instead of Gson's standard `SerializedName`. Location data should map from the "name", "description", "status" and "labels" keys in the usual, readable way, consistent with the other SDK models.

Right now Location tags name, description, status and labels with `@i1.AUZ_2("...")`. It is unclear what that annotation is, and a reader cannot tell from the model alone how these keys get bound. Most sibling models use the same unclear annotation, and so do AvailableLocations (which holds a list of Location) and LocationLabel. So I am switching the whole set at once to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is, and importing SerializedName.

I am not touching the field defaults. OPTIMAL relies on them: empty name and description, status "OK", and an empty LocationLabel. Gson leaves these values in place when a key is missing, provided construction keeps the initializers, and that is probably worth a check.

A test should deserialize a JSON location and confirm each field fills from its key, including the nested labels. A second case should send a partial payload and confirm that missing keys keep their defaults.